When a teacher opens the app's main screen while logged in, nothing asks them to finish an incomplete profile or points them to the guide page, even though the server knows when either is due. The main screen should ask the server on opening and, if needed, prompt the teacher to update their profile or open the guide. After the teacher returns from the profile screen or the guide page, the main screen should ask again, so that finishing the profile can lead straight on to the guide. Launches that pass needShow "no" should skip the prompt.

Right now MainbindActivity sets up the four tabs, attaches its tab listener and selects the home tab, and that is all it does on startup. It never asks the server about the teacher's state. So a teacher with a half-filled profile, or one for whom the guide page is due, gets no hint about either. The server already answers this through checkTeacherInfo on the API service. Code 2 means the profile is incomplete. Code 0 with a non-empty data string means the guide page is due, and that string is its url. Anything else means there is nothing to show.

I'll call this from initView, after the tabs are set up. I only want it for a logged-in teacher, so I check that PreferenceUtil's TOKEN is not empty. I also skip it when the launch intent carries needShow equal to "no", which gives callers a way to open the main screen quietly. The reply goes through the same pattern the rest of the app uses: ComposeUtil's schedulers transformer, AutoDispose bound to this activity's lifecycle, and a BaseObserver. Binding to the lifecycle means a reply that arrives after the activity is destroyed is simply dropped. The prompt is an UpdataInfoDialogFragment. Type 2 carries the "更新个人信息" title and the server's message. Type 1 carries "新手引导", the message and the guide url. What the buttons open is handled inside that fragment.

The second half is asking again. The profile editor and the guide page run as separate screens stacked on top of the main screen. The main screen stays alive underneath, so onCreate won't run again when the teacher comes back. I could re-check in onResume, but then every return from any screen would fire a request, and the prompt could stack up over unrelated navigation. Instead I'll register a BroadcastReceiver for the "com.briveren.qdnk.qdeduapp.mainactivity" action and re-check only on code 2 (back from the profile) or code 3 (back from the guide). On API 33 and above a runtime-registered receiver has to declare whether it is exported. This is an in-app signal, so I use RECEIVER_NOT_EXPORTED there and the plain overload below 33. I unregister in onDestroy before calling super. The profile and guide screens then need to send that broadcast with the right code when they close. I still need to look at those screens to make sure they do.

One edge case is that the reply to a re-check will often arrive while another screen is still in front, or just after onSaveInstanceState has run. A plain show() or commit() would throw in that state. So I add the dialog with a transaction under the tag "updataInfo" and commitAllowingStateLoss. Losing a prompt across a state restore costs little, and the next return asks again anyway. I don't try to remove an earlier prompt before adding a new one. I'll assume the flow usually dismisses the old one before leaving the main screen, but I'm not sure of that.

The class comment needs a line saying the main screen prompts unless needShow is "no", and that coming back from either screen asks again.

A test should log in as a teacher whose profile is incomplete, start MainbindActivity, and wait for the "updataInfo" fragment with the profile button. Clicking it should lead to the profile editor. Saving the profile and going back should bring the guide prompt, whose button opens H5GGActivity with a url ending in the guide page. The launcher test should also hold: a start screen that hands on to the main screen still ends up on the home tab.